The autocomplete suggestion list ignores what the user types. The filter computes a narrowed list, but the dropdown keeps showing every suggestion, so typing part of a place or stop name narrows nothing. The dropdown should show only matching suggestions, show the full list again when nothing matches, and never show an old filter's results after new items are loaded.

In AutoCompleteAdapter, publishResults stores a non-empty filter result in objects. getCount and getItem still read items, and the comment there says getView does too. So the filtered list is computed and then never used. When a filter returns nothing, objects keeps whatever the previous filter left in it. SetItems swaps in a new items list but leaves objects alone, so a stale result could outlive its source.

My plan is to treat objects as an override. When it is non-null it is the visible list; when it is null, rows come from items. getCount and getItem will pick objects when it is set, otherwise items. An empty or null result clears objects, so the whole list shows again, which matches the existing "no filter" branch. SetItems also clears objects, and it still leaves notifyDataSetChanged to the caller.

I prefer this to copying the filter result into items, because that would lose the unfiltered list for the next, broader query. getView probably indexes items directly, so I still need to check it and make it read the same list, or rows will not match the count.

A test should cover three things. A narrowing query shrinks getCount and getItem to the matches. A query with no matches restores the full count. After SetItems, the new list shows, not the earlier filtered rows.